On the driver payment screen, any link the page follows loads inside the in-app web view, which carries the app's "Android" bridge. A link to another site should open in the device's browser, while the payment site's own pages keep loading in place with the bridge, so only that site reaches it.

Right now the web view client's `shouldOverrideUrlLoading` always returns false. Every navigation, whatever its host, stays in the web view that has `PaymentJavascriptInterface` attached as "Android". The fix is to compare the host of the requested URL with the host of `baseUrl`. If they match, I return false and the page loads here. Otherwise I start an `ACTION_VIEW` intent for the URL and return true. I match on host rather than on a URL prefix so that any path on the payment site, such as its history page, still loads in place. I only override the deprecated String overload; the default request-based overload probably forwards to it, but I should confirm that. The `ReplaceWith("false")` hint no longer fits, so it goes.

A URL with no host gets a null host, fails the comparison and goes to the browser intent. Whether every such scheme has an app to handle it still needs a look. The test should call the client directly. A foreign URL should return true and start an activity carrying that URL as its data, and a same-host path should return false.